LaunchQueryEffect needs to start the home clock ticker the same way the other home effects are started: as a launchable object built from a continuation, the text state and the time source. Today the ticker exists only as a suspend function, so that call site cannot use it. The elapsed-time text should keep refreshing while the effect runs.

The ticker is a suspend function that loops forever. Each pass writes formatElapsed of the time source into timeText and then waits with delay(30000L). It ends only when its coroutine is cancelled at that delay. LaunchQueryEffect expects a type it can build as (continuation, text, time source) and launch as a suspend (CoroutineScope) -> Unit. DateTextUpdater, RecordFilterCoroutine and DaysUntilDateCoroutine are getting the same shape, each taking the continuation at the position its own launcher uses.

I'll add a class with the same name that keeps the two states, takes the continuation first and ignores it, and forwards invoke to the existing function. I'm not rewriting the loop in the class, so there stays one copy of the ticking logic. The class name matches the function, which I think works here. The constructor takes three arguments and the function takes two, so the unqualified call inside invoke should resolve to the function. I still need to check the function's parameter order. The call passes timeSource first, and swapping the two states would not work.

A test should launch the object, then check that timeText receives the formatted elapsed value. It should also check that cancelling the job stops the loop.